The chapter activities open their preferences file with a bare mode value of 0 every time they read or save verse highlights. This works, but a reader has to know that 0 means private mode. I want every such call in the chapter screens to state the mode by its named constant, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly as it is.

In RomanosCap3Activity the preferences file named by ARQUIVO_PREFERENCIA is opened in three places. The first is in onCreate, to restore the "romCap3" history. The second is in the click handler that appends the tapped position to itens[0] and commits it. The third is in the handler that rebuilds the saved string after a verse is unmarked. Each call passes the literal 0. Other activities such as MateusCap12Activity and Reis2Cap13Activity even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a note before anyone can read it. Using the inherited Context.MODE_PRIVATE constant makes that note unnecessary. The value is the same, so the stored data, the file name and the keys stay untouched, and existing highlights keep loading.

The change is mechanical, so the main risk is missing a call. I'll sweep every chapter activity for getSharedPreferences calls that still pass 0, including the ones that use a different file name such as "REIS2", and update them all together. No new test logic is needed. A quick check would mark and unmark a verse, restart the activity, and confirm the saved positions persist as before.